In the remote file chooser, a folder's contents arrive from the server in several parts. If I open another folder before the current listing finishes, parts that arrive late for the folder I left get added to the new folder's list. I then see entries from the wrong folder. Each folder view should show only its own elements, whatever is still arriving for the folders I have left.

Today, opening a folder clears filesModel and starts a background thread through runInBackground, which asks the server for the elements. Each part comes back through updateFilesData, which sorts it and posts a Runnable to the event thread that calls filesModel.add unconditionally. Nothing ties a part to the listing that asked for it, so a thread still working on an earlier folder keeps adding rows after the user has moved on. Clearing the model does not help because those adds are queued or posted afterwards. The fix is to remember which listing is current. I'll have runInBackground return the Thread it starts and store it in a folderLoader field when a folder is opened. In updateFilesData I capture Thread.currentThread(), because a connector such as PartsConnector calls back from inside Send, so the parts arrive on the listing thread. The event-thread Runnable then adds the part only if that thread is still folderLoader. Both the write and the read of folderLoader happen on the event thread, so no locking is needed, though I should probably confirm the opening path always runs there.

I prefer this to trying to stop the old thread. Its request may be blocked on the server, and interrupting it would not undo parts that are already posted. A test should use a connector that returns the first part of a folder and holds back the next one. It then opens a subfolder, releases the held part, and checks that the late part never shows up in the new listing.